Load-more footers in different lists each compare against their own differently named "no more" and "error" status constants (LOAD_STATUS_NO_MORE, LOAD_NO_MORE, LOAD_STATE_END, and so on). A footer can silently miss a status another screen sends. Footers should agree on one shared vocabulary of paging states so end-of-list and failure text always show.

The punch-reading footer's showStatus sets "no more" text when the status equals AppConstants.LOAD_STATUS_NO_MORE and error text when it equals LOAD_STATUS_ERROR. The discover LoadMoreViewHolder checks LOAD_NO_MORE and LOAD_ERROR instead. The recorder popup passes LOAD_STATE_END to its adapter. If these constants hold different values, or if a caller picks the family another footer does not check, the footer falls through to its default. In LoadMoreViewHolder that default is "loading", which leaves a spinner that never ends. I suspect the footer in this file behaves the same way, but I still need to check.

I'm moving every footer and caller onto one pair, LOAD_STATE_NO_MORE and LOAD_STATE_FAILED. Adding aliases would keep the duplicates around, so I'm not doing that. Along with this, the popup calls notifyDataSetChanged directly where it used to call refreshData. I still need to find any other users of the old constants and remove the constants. A test should check that each footer shows its no-more text for LOAD_STATE_NO_MORE and its error text for LOAD_STATE_FAILED.